While an operator query is pending, the app freezes: the UI thread is blocked for the whole waiting period before the result appears, so the screen cannot respond. The wait should happen off the main thread so the progress bar shows and the app stays usable until the result is displayed.

In MainActivityOfApp the query result is shown by a background Thread, but that thread calls runOnUiThread right away, and the Thread.sleep(3000L) runs inside the posted block. So the three-second wait runs on the main thread, and the UI freezes for that time. I am moving the sleep out of the runOnUiThread lambda and into the thread's run method, before the post. Only displayQueryResult then runs on the UI thread. The existing InterruptedException catch still covers the sleep. Removing the wait or rewriting it with a Handler would also work, but this is the smallest fix that keeps the current structure.

In QueryOperatorTest I want to pin down that the main looper is free while the query is pending. After query() and the progress-bar check, the test sleeps briefly so the worker thread can start. It then times shadowOf(Looper.getMainLooper()).idle() and asserts that this returns in under 2000 ms. If the sleep were still inside the posted block, idling would run it and take about three seconds. The test then still waits for "Plus" in tv_op and checks the msisdn and the hidden pb_query, so the result is still delivered.